Several spots in UiHelpers still depend on unclear helper types and lookups, even though clear library and project equivalents exist. These are the stream-to-source wrapper, the cast in the quality-options loop, the localized-strings composition local, and the class name used in toString. This makes the file hard to read and to compile against the rest of the project. They should use the standard, readable APIs instead, with the same behaviour.

wrapStreamSource builds an unclear yb2 from the InputStream and a fresh uu5. That pair looks like a stream source with a timeout. okio.Okio.source(stream) gives the same thing: a Source with no timeout set on it. So I return okio.Source and drop the custom pair. Any caller that typed the result as yb2 probably needs a look. The quality-options loop casts a ListIterator to p02 only to call hasNext and next. A plain ListIterator does that directly, and it avoids a cast that may not hold for every list implementation.

The strings lookup goes through LocalLanguage.LocalizedStrings. I am switching it to LocalizedStringsKt.LocalStrings, which I take to be the project's composition local for LocalizedStrings. That needs a check: if the two locals differ, the provider must be the one I read from. In toString case 14, the .c() call on the class wrapper becomes getSimpleName(). The comment says the text depends only on the runtime class, so the output should stay the class's simple name. I still need to confirm that yk4.a's result really exposes getSimpleName. A test should check three things: wrapStreamSource reads the same bytes as the stream, the quality chips still list every option in order, and toString for kind 14 returns the simple class name.